Encryption and decryption through AESEncryptor fail on newer Android devices. Deriving the key from the seed throws an exception there. The helper needs to work on every supported Android version, and the same seed must always give the same 128-bit AES key.

Right now getRawKey seeds a SecureRandom from SHA1PRNG requested from the "Crypto" provider. It feeds that into a 128-bit KeyGenerator and returns the encoded key. Newer Android releases probably no longer offer that provider, so getInstance throws and every encrypt or decrypt call fails. Even where it still runs, a seeded SHA1PRNG is not guaranteed to be deterministic across platform versions. I could pick another SecureRandom provider, but that keeps the same unpredictability. A plain SHA-256 digest of the seed, cut to its first 16 bytes with Arrays.copyOf, gives a stable 128-bit key on any device and needs no provider.

One consequence is that keys derived this way differ from the old ones. Anything already stored with the old key probably can't be decrypted afterwards, so I need to check where ciphertext is persisted. The KeyGenerator and SecretKey imports may become unused, but that does no harm. A test should pin down three things: the same seed always yields the same 16-byte key, an encrypt/decrypt round trip returns the original text, and different seeds produce different keys.